When a user removes a course from "My Courses", the lesson tab's list state has no way to drop that entry locally. The stale course stays visible until a full refresh. The list should lose the removed course right away, keep the segment's paging state consistent, and show the empty state once nothing is left, without a reload.

The reducer can replace or append segment items and clear scroll intents, but it cannot remove a single course. Matching has to be forgiving, because a course can be identified by several keys. I want to reuse extractKeys on the target item and drop every CourseItem in the segment whose trimmed, non-blank keys overlap with the target's, while keeping non-course items. I apply this inside updateSegment so the change only touches the given segmentIndex. Matching on object equality would miss copies that differ in other fields, and removing by index would break once the list has been reordered.

After filtering, I pass the result through moveMyCourseItemsLast with LessonSegment.MY_COURSE so ordering matches what a load would produce. That helper probably returns an empty list when no course items remain, even if other items are left, and I still need to check that. If the list ends up empty, the state becomes Empty with a null cursor and hasMore false. Otherwise the cursor and hasMore are kept. The refreshing and loading-more flags and lastErrorMessage are reset. While I'm here I rename loadingMore to isLoadingMore and pendingPair to pendingLessonScroll, and every use in other files has to follow. Tests should check removal by a shared key, survival of unrelated items, and the Empty transition with a cleared cursor.